Two problems show up in the live state machine when a live is stopped and started within one process. First, if a user stops the very first live before its apply request has been answered, there is no live info yet, and the machine should still go through stopping to the stopped state, with 3, 7, 8 as the whole status history. Second, once one live has used up its renew retries, a later live in the same process should get the full renew-and-retry budget again. Both need regression tests so they stay fixed.

The first case is the process's first live. `LiveDataManager` has no current live info, and the apply is still in flight while the user stops. My guess is that the stop path relies on the current live info, or that a late apply answer pushes the machine out of state 8. Either way the user would be left in a state that is neither live nor stopped. To pin this down I clear the live info and install a WNS server handler that blocks on a `CountDownLatch` until after the stop, then answers with a failing result code. I assert that `statuses` is exactly 3, 7, 8. The check is on the exact list, not just on reaching 8, because any extra transition from the late apply answer is also a bug.

The second case concerns the renew retry counter. I set `applySeconds` to -1 so the grant has already expired and every renew and retry is due at once, and I make `live_renew` always fail. The first live should make four renew calls, the first renew plus three retries, and then log "retry out of times". I wait on that log through `ShadowLog` rather than on a fixed timeout. The counter probably lives on an object that outlives a single live and is not reset on start or stop, so the second live gives up straight away. After stopping, clearing `calls` and starting again, the test waits for four renews once more.

The production fix still needs a look in the state machine: reset the retry count when a new live starts, and make stop tolerate missing live info and ignore apply results that arrive after it. I will keep both tests strict about counts and order so a partial fix does not pass.